The error dialog's recompose lambda does not line up with what AlertDialogs.showErrorDialog now expects. Its action is typed as the generic Lambda0, and it hands the composer over untyped. The types for the callback and the composer need to match the dialog function again, so the error dialog builds and recomposes correctly.

ErrorDialogLambda holds the error, the enabled flag and an onAction callback typed as Lambda0. When invoked for recomposition, it calls AlertDialogs.showErrorDialog with the composer it receives, passing flags from updateChangedFlags(9). The constructor's changed value is not kept. AlertDialogs now creates this class from its end-restart group with onDismiss as the third argument. The sibling wrappers are changing too: MessageDialogWrapper2 is moving its callback to dp.a_2, and both it and MessageDialogLambda are casting the composer to androidx.compose.runtime.p_2, so showErrorDialog probably expects those same types too.

I'll retype the field and the constructor parameter as dp.a_2 and cast the composer to p_2 at the call. That matches the siblings and avoids any adapter layer. The flags logic stays as it is. Whatever passes onDismiss into this class still needs a look, to confirm it hands over a dp.a_2. A test should check that recomposition calls showErrorDialog with the same error, enabled and action, and with flags from updateChangedFlags(9).